The screens built on the shared base activity and base fragment call the same helpers under many different names. Density conversion appears as dpToPx with a context, dip2px, and scale or dpValue wrappers. Click throttling appears as isFastDoubleClick, and setting up the titled layout appears as initLayoutWithRightText, initContentView or initContentLayout. The goal is for every screen, including the "my results" publish screen, to use one consistent set of helper and lifecycle names, with no change in behaviour.

In the publish-results activity the indicator line height comes from DimenUtil.dpToPx(context, 1.0f). The tab divider width comes from dpToPx wrapped around DimenUtil.scale(0.0f). The right-button hook is checkBeforePublish, which drops fast taps through ClickUtils.isFastDoubleClick before it checks the network. onCreate builds the screen with initLayoutWithRightText. Sibling screens use the same helpers under other names: the demand screen uses dip2px and initContentView, and the collection screen uses initContentLayout and isFastDoubleClick. The helpers are being consolidated under one vocabulary: DimenUtil.dp2px(float) with no context, ClickUtils.isFastClick, setContentLayout for the titled layout, and onRightButtonClick for the right-button hook. So each call site follows the new names.

I drop the scale wrapper instead of keeping it, because the divider width is zero anyway and dp2px(0.0f) expresses that directly. I probably need to confirm that scale(0.0f) really returned zero. The override keeps super.onRightButtonClick() first and the fast-click guard before the network check. The comment says one burst of taps should open at most one screen, and that ordering matters for it. setContentLayout needs to accept the same five arguments: title, layout, right-button text, a flag and an int. I should check the base class for that overload. A test should pin down three things. Rapid taps on the publish button open a single screen. The indicator line is still 1dp. The divider adds no width.